The spawner reward plugin misbehaves in several ways. If no economy or permission provider is found, it still carries on enabling after disabling itself. It pays rewards even when another plugin has already cancelled the spawner break. A reward item entry with no amount ends up with no amount instead of a single item. An unknown enchantment id in the config breaks item building. These should be fixed so rewards are only given for real breaks and config mistakes are tolerated.

In the enable logic, when economy or permission is null the code logs a message and calls disablePlugin, but it keeps going. It then registers the event listener and does the config copying on a plugin that has just been disabled. A return after each disable stops that. In BreakThatThingFAST the only early exit is a type id other than 52. A break that protection plugins have cancelled still reaches the reward code, so a player could probably farm money or items by hitting protected spawners. Checking event.isCancelled() in the same guard fixes this. Setting ignoreCancelled on the annotation would also work, but the explicit check keeps the whole guard in one place.

When building item rewards, amount starts as null and is only set if the "amount" key is present. A missing key therefore leaves it null, and it presumably gets unboxed or passed to the ItemStack later. Defaulting it to 1 makes the key optional. For enchantments, the code looks up Enchantment.getById on the "id" value and puts the result into the map without checking it. An unknown id gives a null key, which would probably fail when the enchantments are applied. I will skip entries whose id does not resolve. The cast to Integer still assumes a numeric id. Tests should cover: a cancelled spawner break gives nothing, an item entry without an amount yields one item, and a bogus enchantment id is ignored while valid ones still apply.